The meeting dialogs reach the native meeting layer through several different `MeetingSdk` entry points, each with its own accessor chain and method names. The guest-participant login dialog uses `MeetingSdk.instance.sdk().meeting()`, while other dialogs use `MeetingSdk.get().meetingService()` or `MeetingSdk.holder()`. All dialogs in this package should get the current conference and call its actions through one shared, consistent access path. That removes the inconsistency and keeps future SDK changes in a single place.

Today `joinAsGuest()` and `leaveGuestSession()` in `JoinConfirmGuestParticipantLoginDialog` each fetch the session with `MeetingSdk.instance.sdk().meeting().currentMeeting()`. They then call `joinAsGuest` or `openLoginLink` on `meetingActions()`. Sibling dialogs in the same package do the same job through `MeetingSdk.get().meetingService()` and `MeetingSdk.holder().meeting()`, using different names for the current-meeting getter. There is no real need behind this spread. Each dialog just picked its own route. I am moving them all to `MeetingSdkHolder.getInstance().getConfInstController()`, with `getCurConfInst()` for the conference and `getConfInstNative()` for the calls. Only the lookup path changes. The session is still read when the button is pressed, `joinAsGuest` still dismisses afterwards, and `leaveGuestSession` still does not dismiss.

I could wrap the lookup in a local helper. I prefer to write the chain inline so every dialog looks the same and the change is easy to check mechanically. After this file, the `MeetingSdk` import can go. `JoinWebinarAsParticipantDialog` is different: it still calls `MeetingSdk.context()`, so its existing `MeetingSdk` import probably has to stay. I also need to confirm that `getConfInstNative()` exposes `joinAsGuest` and `openLoginLink` with the same session argument type. A test should check that pressing "join as guest" calls the native `joinAsGuest` with the current conference before the dialog dismisses, and that leaving calls `openLoginLink` without dismissing.